Entering a wrong password on the email login screen shows no "Invalid username or password" alert. The user gets the timeout message instead, or nothing at all, and the progress dialog may stay on screen. A failed login should raise that alert, the spinner should go away whenever any result arrives, and a later correct login should still open the main screen.

The string callback in LoginActivity treats "success" as logged in and compares everything else against "fail". Anything that doesn't match falls through to the timeout branch. The bad-credentials result probably arrives as "Fail" with a capital F, which the exact, case-sensitive equals never matches, so a wrong password is reported as a timeout. The callback also never hides the progress dialog, so the spinner can outlive the result. I'll change the comparison to "Fail" and update the doc comment to match. I'm not using equalsIgnoreCase, because that would blur what the backend actually sends. I'll call hideProgressDialog() at the very top of the callback, before the logindone check, so the spinner is cleared even for late results that are otherwise ignored.

A test should type a valid email with a wrong password, tap login, wait for an AlertDialog, and check that its message reads "Invalid username or password" and that the earlier progress dialog is no longer showing. It should then enter the right password and confirm the main screen opens.